The spinner confirmation callbacks in the dynamic form are hard to read and maintain. They log through an import called `t.a.a` and reach the host screen through a fragment method called `Z6()`, and neither name says what it does. This callback and its sibling confirmation callbacks should use the project's normal debug logging call and the fragment's usual way of getting its host activity, so anyone reading them can follow the logic. Behaviour must not change: accepting still moves to page 2, and declining still restores the earlier selection.

When the user accepts, this callback casts `fragment.Z6()` to `TaskDynamicForm` and sets its `viewPager` to item 2. If that cast fails, the catch block casts to `NewCreateTaskActivity` and calls `setCurrentPage(2)`. Then it logs `pendingValue` with `a.d`. When the user declines, it reads the stored column value, which was not overwritten while the dialog was open. It looks up that value's index in the dropdown options and resets the spinner to it. It puts `pendingValue` back to the earlier value, writes it to the structure and `fieldValues`, and reruns the dependency if there is one. The logic is fine. The trouble is that `t.a.a` and `Z6()` say nothing about what they do.

I'm switching the logging to `Timber.d` with `timber.log.Timber` imported, and `Z6()` to `getActivity()`. Both are plain renames that keep the same messages and the same page index. I'm not restructuring the try/catch host detection, though checking the host with instanceof would read better. That would change control flow, and this work should stay a like-for-like cleanup. The same pattern appears in `ActivityNewFragmentSpinnerYesNoCallback`, `ChangeConfirmCallback` and `ChangeConfirmNoUpdateCallback`, and they should all change together so no caller is left using the old names. Some of them use the fully qualified `t.a.a.d`, which also needs the new import. I still need to confirm that Timber is a declared dependency and that `getActivity()` is the accessor the fragment base class really has.

One edge case deserves a separate look. If the fragment is detached, `getActivity()` returns null. A null fails inside the try on the `viewPager` access, and then again in the catch on `setCurrentPage`. A test should cover both branches. Accepting should land on page 2 under each host type. Declining should reset the spinner position, `pendingValue`, the column value and `fieldValues` to the earlier choice.